Two GUI test classes each start a two-human game (Ann and Bob, Ann first, dice rolled by click) with their own copy of the same setup code. Both should get this start from the shared main-window test fixture, so the setup lives in one place and cannot drift apart.

MenusTest has a private startTwoHumans that calls MainWindowFixture.start, turns off Barricade.automaticDiceOption, and fills a StartParameters: names Ann and Bob with two empty seats, all types 0, all teams -1, sPlayer 0. It then calls Barricade.menuBar.newGame on the event thread via invokeAndWait and waits for DICE_TO_THROW_STATE. PlayBoardTest's @Before builds the same parameters inline. The only difference is that it asserts the state right after newGame instead of waiting for it. I want this in MainWindowFixture as a public static method, next to start and waitForState, so both tests call it.

I keep the wait rather than the one-time assertion. It is the more lenient form of the same check, because it waits up to ten seconds for the state to arrive, so it copes with a transition that happens a little late. PlayBoardTest still looks up the PlayBoard and keeps Barricade.game after the call, and MenusTest's private copy goes away. Both test classes should pass as they do now, starting at DICE_TO_THROW_STATE.